Screens sent from the server can contain selectable cards, but the component mapper has no case for them. They fall through to a null result and never reach the screen, so the user cannot see them or pick one. The mapper should turn a selectable card into its model. That model needs the card's content, the field its selection is stored in and the value it stores there. It also needs its normal and selected buttons, which should behave like the copy link's button. The cards' styles can wait. Cards that share a field should act as one selection group.

Today `ComponentMapper` tries each fragment kind in turn and returns null when nothing matches. `grouped` knows only the button group, so a `selectableCardFragment` is never looked at and the card is lost. The copy link case already builds a `Button` from a button-like fragment inline. It uses the label, `HawkinsButtonSize.Standard`, a type mapping (PRIMARY to Primary, BRAND to Brand, anything else to Secondary), the press effect and `disabledUntilExecutable` defaulting to false. The card's two buttons come from the same `ButtonLikeFragment`, so they need exactly that mapping.

I could copy the inline block twice more into the card case, but three copies of the type mapping would drift apart. Instead I'll move it into one private helper that takes the fragment and a key, and have the copy link call it. The copy link keeps passing its own key, so its button should come out the same as before.

The card case goes next to the button group in `grouped`, since it is also a container of other components.
- The content is resolved with `child(it.content.key)`, like other nested components.
- The field goes through `controlField`. That reuses a field some input already declares with the same id and otherwise builds a `StringField` from the fragment. Because of that reuse, cards naming the same field id should end up sharing one field, which is what makes them a selection group.
- The value is passed through as is.
- The fragment gives the buttons no key of their own, so both get `"$key-button"`. That should be fine because the UI probably shows only one at a time: the selected one once selected, otherwise the plain one.
- Styles are left null for now. I'll say so in the doc comment rather than guess at a style mapping.

Edge cases:
- If the card has no field, or its field is not a string field, the field is null. The card then has nothing to write its selection into, and the renderer has to cope with that.
- If `buttonSelected` is missing, the UI side probably falls back to `button`.
- If both buttons are missing, the card shows only its content.
- How `child` behaves when the content key has no node still needs a look.

Mapping alone doesn't put anything on screen. The renderer's dispatcher needs a path from `SelectableCard` to the selectable card composable. That composable reads the selection group, key, header and content under its own names, so those accessors and the selection plumbing (observing and setting the field value) come along with this change.

Tests should pin down four things:
- A selectable card fragment maps to a `SelectableCard` with the expected content, field id, value and both buttons, including the Primary/Brand/Secondary type mapping.
- The copy link's button is unchanged after the refactor.
- Two cards naming the same field id get the same `Field`.
- A card without a selected button maps that slot to null.